Time zone codes built from fractional hour offsets come out wrong. Only a half-hour fraction is recognised; a quarter-hour offset such as 5.75 becomes ":00" instead of ":45". The code should show the right minutes for any fractional offset.

Right now the fraction part of the offset, timeOffsetArray[1], is compared against the string "5". If it matches, the code writes "3", otherwise "0", and it always adds a trailing "0". So ".5" gives ":30", but ".75" and ".25" collapse to ":00". A fraction written as "50" also fails the match, even though it means the same half hour. Comparing the fraction text case by case cannot scale to every zone.

I'll turn the fraction into minutes instead. I put "0." in front of poi, parse that as a float, multiply by 60 and round, so float error in the product doesn't lose a minute. I then write the two digits as minutes / 10 and minutes % 10, which keeps the zero padding. The hour part and the non-fractional branch stay the same. Tests should pin 5.5 to ":30", 5.75 to ":45", a ".0" offset to ":00", and a negative half-hour offset.